The cover-video screen no longer compiles against the shared helpers. The loading dialog shown while the video info is being submitted, and the playback opened from the demo thumbnails and the user's existing call video, still use builder calls and a router entry point that no longer match. The screen needs to build and behave as before: a loading spinner with "正在加载..." during submit, and tapping a demo or the saved video plays it.

Today submitVideoInfo builds its LoadingDialog through setIconType(1), setTipWord("正在加载...") and create(). The LoadingDialog now in the project is a plain Dialog with its own Builder, and that Builder offers only setType, setMessage and build. Its comment says callers only use type 1, spinner plus message, and the constructor draws the message under a ProgressBar. So I map the old calls across one for one and keep the type value and the message text the same. I leave the show/dismiss flow around the request alone. The dialog also isn't cancelable, which matches a blocking submit.

The click handler calls AppRouter.openVideo for img_demo1, img_demo2 and img_demo3, and for the existing call video when no local videoPath is set. The router's video-playing entry is now openVideoPlay, so all four call sites switch to it and pass the same URLs. The call-video branch keeps its null and empty check, and the local-path branch still goes through MediaPreview. The demo branches don't guard against a null getDemoN(), and I'm not changing that here. Other screens that still call openVideo probably need the same rename, so I should search for them. A test should check that submit shows the message and that each thumbnail tap hands its own URL to openVideoPlay.